The consultation friends list adapter cannot be constructed from outside its package, because its only constructor is protected. That constructor also passes no context or item list to the base adapter and never sets the image loader. Any screen that shows a user's consultation friends needs a usable adapter built from a context and a list of friends, with avatars loading correctly.

Right now ConsultFriendsAdapter has only a protected no-arg constructor that calls super(null, null). The base BaseItemListAdapter therefore gets no context and no items, and the imageLoader field of type i is never assigned. The field comment says it has to be set before getView runs, because getView uses it for every non-null item. So if an instance is ever used, it will probably hit a null imageLoader as soon as a row with an item renders. Callers elsewhere also cannot create the adapter at all.

I'll replace that constructor with a public one that takes a Context and a List of ConsultFriendEntity. It passes both to super and sets imageLoader from i.a(context), so the loader always exists once construction finishes. I'll keep the field private and fill it in the constructor rather than adding a setter, because a setter would leave the same ordering trap in place. The field comment should also be updated to say the constructor sets it. I still need to check call sites and subclasses of the old protected constructor. A test should build the adapter with a context and a list and check that getView binds a non-null item without failing.